The table configuration no longer exposes its horizontal and vertical layout offsets under the old "LOH"/"LOV" accessor names. It now has position-style accessors for the X and Y values. The chip actor still calls the old names when it moves chips to the winner's seat, so it no longer builds against the updated configuration. The chip actor should read the same two values through the new accessors. Chip movement and the debug logging around it should behave exactly as before. The goal is to get the build green again without changing any animation behaviour.

Inside the `run()` of the winner-seat animation, `ChipActor` converts its local origin to stage coordinates and logs the target, the global position and the table config's two layout offsets via `getLoh()` and `getLov()`. It then chooses `diffX`/`diffY` based on `TableAssets.orientation` and logs again before adding a `moveBy` sequence. The table config's accessors for those offsets are now `getPosX()` and `getPosY()`, probably with the same meaning. The old calls are the only thing tying this file to the retired names, so that is what breaks.

I'm mapping `getLoh()` to `getPosX()` and `getLov()` to `getPosY()`, since horizontal matches X and vertical matches Y. The substitution appears in both `DebugLog.write` calls and in the LANDSCAPE and PORTRAIT cases. In those two cases the getters are called as bare statements and their results are thrown away. They have no effect on `diffX`/`diffY`, so renaming them keeps behaviour identical. I'm leaving them in place rather than deleting or wiring them into the math, because either choice would widen a build fix into a behaviour change. I'm also keeping the "LOH:" and "LOV:" labels in the log strings so existing log readers still find the same markers. Only the source of the values changes.

Another option is to add deprecated `getLoh()`/`getLov()` aliases back on the config class so this file compiles untouched. That would keep two names for one value alive and hide the rename. Updating the caller is cleaner. It is still worth searching the rest of the project for other `getLoh`/`getLov` callers, since any that remain will fail the same way. I also need to check that the new getters return the same type and values as the old ones; if they are differently scaled or sourced, the logged numbers would shift, though movement would not.

For verification, the file must compile against the new config API. A test should pin down that for both LANDSCAPE and PORTRAIT the computed `diffX`/`diffY` passed to `moveBy` match the previous formulas for a given x, y and global coordinate. That confirms the rename left the animation untouched. A check on the debug output could also confirm that the LOH/LOV fields now carry the config's X and Y position values.